The scroll position state and its helpers are typed against opaque internal value holders, such as MutableIntValue, SnapshotIntValue and DerivedValue. They also need casts to read plain ints and booleans. They should be expressed with Compose's public state types instead, so the code reads clearly, type-checks without casts and does not depend on unclear internals.

Right now ScrollPositionState stores value, scrollPosition and maxValue as MutableIntValue. It builds them through androidx.compose.runtime.g.f and builds the two bound states through g.d. Readers cast: intValue casts to SnapshotIntValue and calls readInt. canScrollForward casts the derived value to Boolean. ScrollBoundCheck implements the untyped Producer, returns Object, and casts maxValue to SnapshotIntValue. I am moving the fields to MutableIntState, created with mutableIntStateOf, and the bound states to State<Boolean>, created with derivedStateOf. To pass ScrollBoundCheck to derivedStateOf, it has to be a Function0<Boolean> whose invoke returns Boolean. Its comparisons stay the same: for kind 0, the value is below maxValue; otherwise, the value is above 0.

ScrollConsumer also casts maxValue, so it switches to getMaxValue().getIntValue(). Other users of these fields probably need a look as well. A test should check that canScrollForward is true at the start, since maxValue begins at Int.MAX_VALUE. It should turn false once the value reaches a lowered maxValue, and canScrollBackward should flip when the value moves above 0.